In AccountActivity, three request error callbacks (two using the network-error title, one the generic tips title) pop up a plain tips dialog with the server's message. When the failure means the user has to log in again, there is no path back to login. These errors should route through login-aware handling instead.

Right now every onErrorMsg callback in AccountActivity calls showTipsDialog with a title resource, the server message and the "I know" action. Two of them use network_error as the title, and the auth-toggle one uses tips_title before calling applyAuthState(listItem, actionStatus). The dialog is purely informational, so an expired-login error ends with a dismiss button and nothing else. I want these three sites to call a login-aware helper, showLoginTips, that keeps the same arguments. It is probably defined in BaseActivity or another file that changes alongside this one, and it still needs a look. Keeping the same signature means the call sites barely change and other activities can adopt it later.

The auth callback must still run applyAuthState after the dialog so the switch reverts. The iError value goes unused in these calls, so the helper probably has to recognise a login failure from other state, and I still need to confirm how. A test should pin two cases. A login-expired error offers the way back to login. An ordinary error still shows the same title and message with the "I know" action, and the auth state is still restored.